Several file-handling paths in the main panel leak streams when something goes wrong. A failed open leaves the input file or URL stream open, and saving a sheet or exporting a PNG leaves the output file open if writing throws. Saving also drops a table that the user has built on the blank last equation line, so it is gone after reopening. Separately, the 3D rotate button is enabled and disabled in the opposite view modes to the ones intended. Streams should always be released, a table on the last line should survive a save and reopen, and the rotate button should track the view mode correctly.

In openFile the InputStream is a local inside the try block, created from either a FileInputStream or a URL's openStream. It is closed only on the success path, partway through the block after the axis setup update. Any exception thrown while reading objects, rebuilding panels or updating the axes skips that close. The finally block already exists and already runs cleanup: it closes the cancel dialog and clears isFileLoading. So I hoist the variable above the try, assign it inside, and close it in finally behind a null check. The null check covers the case where opening the file or URL itself fails.

I put the close after the existing cleanup in finally. That way, even if close throws, the dialog is still closed and the loading flag is still reset. A throw from close could mask an earlier exception, which is a small cost compared with leaking a handle on every failed load. I still need to confirm that the method's signature lets the IOException from close propagate. The ObjectInputStream wrapper from Util.createObjectInputStream only needs the underlying stream closed, so nothing else has to change there.

saveFile has the same shape. It opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the equations and the axis attributes, and closes the file only at the very end. The same goes for the PNG export, which writes through ImageIO and then closes. In both places try-with-resources is the natural fit, because no cleanup state has to survive the block the way isFileLoading does in openFile. The body of saveFile moves inside the resource block unchanged, apart from one condition.

That condition is the data-loss bug. The loop skips the last EquationPanel when its three equation texts are null or blank. It does this so that the always-present empty trailing line is not saved. But a table lives on a panel with empty equation text, so a table built on that trailing line is silently thrown away. I add a check that the panel's drawAttributes are not a table before skipping, and I update the comment to say so. Table coords are already kept only when isTable() is true, so the saved table still carries its rows.

The rotate button in the view-update code is disabled when the view is 2D, or when Axis3D's view mode is not DEFAULT. That comparison reads backwards from the intended behaviour, so I flip it to equals DEFAULT. The other direction buttons keep their plain 2D-only disable. Since this is a one-character logic fix, I will check it by hand by switching view modes in 3D.

For tests, the file round-trip test should turn the blank last line into a table. It switches table attributes on and adds a zero row, then saves, clears and reopens. It then asserts that three panels come back, the last with empty text, and that its coords hold exactly one row. The existing checks on thickness, axis bounds and the recent-files entry should stay as they are. The leak fixes are harder to pin in a test, but a load of a corrupt file followed by deleting or overwriting that file would expose a handle left open on platforms that lock open files.